The settings screen offers only account management and the invite code entry. Tapping the invite code entry does nothing, and there is no way to reach notification settings or the beauty settings from it. Users need to open the notification screen, the beauty screen and the invite code editor from settings. The invite entry should also disappear once a friend's code has been bound, without restarting the app.

The settings binding holds the root, contentView, tvAccountManagement and tvInviteCode. Its bind method looks each one but the root up by id and builds the binding only when all of them are non-null. SettingActivity therefore has nothing it can attach a listener to for notifications or beauty. I'm adding clNotification as a plain View, since the notification row is probably a container rather than a single TextView, and tvBeauty as a TextView. Both go into the constructor and into the bind path. I check them together with tvInviteCode, so a layout missing either one fails the same way the existing views do and never hands back a half-filled binding. I'm not making them nullable, because the activity's listeners would then need null checks everywhere. The layout still needs a look to confirm it really declares those ids.

In the activity I wire clNotification to NotificationSettingActivity, tvBeauty to SettingBeautyActivity and tvInviteCode to InviteCodeEditActivity. I also re-request the user extend info in onResume, so that SettingUserExtendHandler hides the invite entry once a code is bound. The tests should cover several things: clicking clNotification opens the notification screen, and its switch follows the system notification state. A wrong invite code is refused with a toast while the edit screen stays open. A valid code finishes the edit screen, and the settings screen then no longer offers the entry.